The item screen's key handling switches on bare numbers (1, 2, 5, 6) for the directional game actions, explained only by a comment. This is hard to read and easy to get wrong when editing. Cursor movement, column shifting and quantity adjustment should read in terms of the standard up/left/right/down actions, and behaviour must stay exactly the same.

In handleKey, ItemScreen derives an action from the key and switches on it in three places. When screenType is above zero, the code shifts the column on up and down and moves the cursor on left and right. Otherwise the list moves the cursor only on up and down. In quantity mode, up and down step the quantity by 1 and right and left step it by 10. Every case label is a magic integer, decoded only by the comment "1 up, 2 left, 5 right, 6 down". The comment and the labels can drift apart, and a reader has to look back at it to understand each switch.

The MIDP Canvas class already defines these game actions as constants, with UP 1, LEFT 2, RIGHT 5 and DOWN 6, which match the comment. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT and DOWN in all three switches, then drop the comment because the names explain themselves. Private constants on BaseScreen would only duplicate what the platform provides. The Canvas values are compile-time constants, so they are valid case labels and the compiled behaviour does not change. The one thing to confirm is that action really comes from getGameAction or an equivalent, not from some custom mapping. The existing comment suggests it does. A test should check that each direction still drives the same method with the same argument in every mode.